Tests that reset per-process state between runs still get a stale `ApiStore` from `getInstance`. The old store keeps pointing at the first test's application context and preferences. Each lookup should reflect the current app's preferences, so tests stay isolated without extra reset hacks.

Today `ApiStore.getInstance` lazily creates one static `instance` and returns it forever, under `synchronized`. That instance wraps the `SharedPreferences` from whichever application context came first. In Robolectric each test gets a fresh application, but this static outlives it. So `ApiStore.getInstance(app).getSavedAccount()` can read from a prior test's preferences. `LibraryHost.install` is about to reflectively null out `GoogleSignInCache.instance` so each test acts like a new process. I could do the same for `ApiStore`, but caching is pointless here. The framework already keeps one copy of a named preferences file per process, so a fresh `ApiStore` each call is cheap and always matches the current context.

I'll drop the static field and the `synchronized` keyword, since there is no longer shared mutable state. `getApplicationContext()` stays, so no activity is retained. The `ApiStore` constructor looks like it only wraps `preferences`, so separate instances should still see the same data, though I should check nothing else in the class holds per-instance state. `install()` now throws `ReflectiveOperationException`, so callers such as `ApiClientTest.installHost` must declare `throws`. The test should cover two things. After a silent sign-in, `getSavedAccount` sees the account. After sign-out, `getSavedAccount` on a new `getInstance` returns null.